The stream timeout in net.lorralin.StreamTimeout still uses the opaque types c_2, net.lorralin.u_2 and b.e_2 for the cancel error code, the connection and the ping task. Related files are moving to clearer names. This class should follow, so the timeout and ping path is readable and consistent.

Today k() resets the stream with c_2.CANCEL. It then takes the connection from stream.b, and under that connection's lock reads and updates its ping bookkeeping (n and o). Last, it schedules a ping through j7.c_2.c, passing a b.e_2 built with kind 18 and the connection. Other files already switch their error-code uses to okhttp3.internal.http2.ErrorCode and their b.e_2 dispatch objects to app.dispatch3.TaskRunner, so this class is the odd one out. I'll point the CANCEL reset at ErrorCode, import the connection type from n7.u_2 in place of net.lorralin.u_2, and build the ping task as a TaskRunner with the same kind 18 and connection.

Behaviour should not change. The sync block, the nanoTime arithmetic and the scheduler call's other arguments all stay as they are. I still need to check two things. First, that stream.g accepts ErrorCode. Second, that n7.u_2 exposes the same n, o, c and h fields. A test should time out a stream and pin down that it is reset with CANCEL and that exactly one ping task is queued.